Several UI test classes each carry their own private copy of the same helpers: reading the cart badge count, typing into a field, opening a drawer item, and grabbing a list row. These copies drift and clutter the tests. They should be defined once, where every test can reach them, so that the suites stay consistent and easier to extend.

In the launch tests there is a private badge helper. It pulls the cart menu item's icon from the toolbar as a LayerDrawable, finds the icBadge layer as a BadgeDrawable, and reads its private "text" field by reflection. The cart tests hold an identical copy. Other test classes repeat type, openFromDrawer and row in the same way. The row copies assume the holder is already laid out, which can give null for positions off screen. I'm moving all of these into the shared AppTest base. There, row scrolls to the position and idles before it looks up the holder, and a small screen helper wraps currentFragment(main).requireView().

In this file the job is only to delete the private badge function. I also drop the LayerDrawable and BadgeDrawable imports that only it used. The existing badge(main) calls should then resolve to the inherited method with the same signature, so the tests themselves stay as they are. Toolbar stays imported here, and I still need to check whether anything else in the file uses it. The real check is that the launch tests keep passing and still see the same badge text.